The serializers name their three extra integer parameters swapSizeBoolean, swapSizeInt and swapSizeFloat. Those names claim a specific meaning, byte-swap sizes per primitive type, but the serializers only pass the values along or ignore them. Readers take the names at face value and misjudge what a given caller's arguments do. I want neutral, positional names for these three parameters, applied the same way across every serializer, including the crash-occurrence one. Call signatures, argument order and the serialized bytes must stay exactly as they are, so no caller has to change.

Today the crash-occurrence serializer has two entry points that take the three extra ints. The interface method serialize(Object, Object, int, int, int) checks the types, casts to CrashOccurrence and DataOutputStream, and forwards to the static serialize with an offset of 0. The static method reads five StatefulBool fields: front, left, right, rear and rollover. It replaces any null with a fresh StatefulBool and hands each one to StatefulBoolSerializer.serialize along with the three ints and the running offset. It adds each result to the offset and returns offset minus initialOffset. Nothing in this file reads the three ints. They are threaded straight through.

The problem is the names. swapSizeBoolean, swapSizeInt and swapSizeFloat promise a byte-swap configuration per primitive type. This serializer never acts on them, so the names set an expectation the code does not meet. The sibling serializers, CruiseControl, ConfirmLicenseExpiryWarning and its status variant, ConfPrivacyDeactivation and CscAccessPointConnectionStateIndds, carry the same three names with the same forwarding pattern. ConfPrivacyDeactivation even has a comment calling the zeros "swap sizes". Renaming only this file would leave the set inconsistent, so I am giving all of them the same names at once: optionalVal1, optionalVal2 and optionalVal3. I am also updating that comment to say "optional values".

I am choosing a rename over other fixes the code might suggest. One alternative is dropping the parameters entirely. Another is folding them into an options object. Both would change the IModelSerializer method signature and every implementation and caller, and the values still have to reach the nested StatefulBoolSerializer calls. Java parameter names are not part of a method's signature. A pure rename therefore changes no overload resolution and no caller, and both the interface override and the public static overload keep their exact types and arity. The convenience serialize overload here still passes zeros for all three values, so that path is unaffected.

The main risk is order. In the five nested calls the three values must stay in the same positions: the first where swapSizeBoolean was, then the int one, then the float one, with offset last. A transposition would still compile, because all four are ints, and would silently change what reaches StatefulBoolSerializer. I will check each call by position rather than by eye. The null-to-default substitution for each StatefulBool field and the offset arithmetic stay exactly as they are.

Beyond the files in this batch, I still need to check StatefulBoolSerializer and the IModelSerializer declaration. Their parameter names probably still read swapSize* and should match, although mismatched names would not break compilation. I also want to search for javadoc or comments elsewhere that describe these arguments as swap sizes, and update them as well so the old meaning does not linger in the documentation.

A test should confirm that the output is unchanged. Serializing a CrashOccurrence with all five fields set, and again with some fields null, should produce the same bytes and the same returned count as before. It should cover the zero defaults and non-zero values for the three optional arguments, so that an ordering slip in the forwarding would show up as a difference. The same byte-for-byte check is worth running on the sibling serializers touched by the rename.